The spider_thing model loses its resting pose as soon as it animates. Its two leg1 parts and the abdomen are tilted in the body layer, but every animation call overwrites those rotations with the bare walk swing. A standing spider therefore snaps flat, and a walking one sways around zero instead of around its pose. The resting tilts should stay, with the walk swing applied on top of them. The model test should check this in both the idle and the walking case.

Right now `m_6973_` assigns `right_leg1.f_104205_`, `left_leg1.f_104205_` and `abdomen.f_104203_` as absolute values from the limb swing. When `limbSwingAmount` is 0 they become exactly 0. The existing test encodes this by looping over those fields and asserting zero. Yet the parts carry non-zero rest rotations from `createBodyLayer`: about 0.4957 on left_leg1 Z, -0.2725 on right_leg1 Z and -0.0454 on abdomen X. One frame of animation erases them.

My fix is to read each of the three rest values once in the constructor, after the parts are looked up from `root`, and keep them in private final fields. `m_6973_` then adds its cosine swing to the stored rest value instead of replacing it. I could copy the numbers into constants in `m_6973_`. But they would silently go stale if someone edits `createBodyLayer`, so reading them off the baked parts is better. `left_leg`/`right_leg` Y and the head are assigned the same way, but the test expects 0 for the legs at rest. I leave those alone. The abdomen comment needs rewording, since at limbSwing 0 it now sits limbSwingAmount below its rest tilt rather than at -limbSwingAmount.

The test should check each field on its own. With zero swing, left_leg and right_leg Y stay 0, and the leg1 parts and abdomen equal their rest values. With limbSwing 0.5 and amount 0.8, right_leg1 should be rest plus swing and left_leg1 rest minus swing. The abdomen should be its rest minus cos(0.5·0.6662)·0.8.